The friend-search screen wires its taps (the focus area, the clear-search button, the back arrow and the result list) to listener classes that no longer match the project's names, so it breaks. The screen should build and each tap should reach its intended handler.

In SearchFriendActivity_, after the views are bound, each one that is non-null gets a listener built with the activity: FocusSearchClickListener_ for view_hhl, SearchPhoneClickListener_ for clearSearch, HideSearchCardClickListener_ for image_search_back, and SearchResultItemClickListener_ for resultListView. The underscore-suffixed names probably do not resolve any more; the handlers the project now uses are the plain-named counterparts. The fix is to construct those directly. Adding underscore subclasses that only forward to them would keep two names for one behaviour.

The null guards and the final initView() call stay as they are, so initView still sees the bound views with their listeners attached. I still need to confirm that each plain-named class exists and takes the activity in its constructor. Any other place that uses the underscore names also needs a look. A test should check that after binding, each of the four views has the right listener, and that tapping each one triggers its behaviour.